The test Javadoc comments in LoginJobsTest and its sibling test classes point at tracker items like "issue 10, jobs 1 and 2", "Issue 28" and "Job 49". Those numbers mean nothing to someone who only has the source, and they go stale as the tracker changes. Each comment should describe the behaviour it covers on its own terms.

Right now the class comment on LoginJobsTest reads "Phone-code sign-in and a new user's invite code (issue 10, jobs 1 and 2)". Two of its test methods, oneDeletePressClearsOneBox and invitingAnswersAfterTheScreenOrDialogIsGoneAreDropped, open their Javadoc with "Issue 28:". The text after each tag already says what the test checks, so the tag adds nothing a reader can use without the tracker. I'll drop the parenthetical and the "Issue 28:" prefixes and capitalise the sentences that remain. I'll leave the wording otherwise as it is so the meaning doesn't drift.

I could replace the numbers with fuller descriptions, but the existing sentences are already clear, so stripping the tags is enough. The same tags show up in FriendJobsTest, InviteShareJobsTest, WebContainerJobsTest and SettingsJobsTest, including "Job 49" and "issue 10, jobs 4 and 5". Those need the same cleanup, and a search for "Issue " and "Job " across the test sources should catch any I miss. Nothing changes at runtime, so there is no new test to add. The suite just has to compile and pass exactly as before.